The helper methods on Basic and the form and list widget methods go by names that read inconsistently: some say what they do, some don't, and the single-argument "show last transactions" entry point is easy to confuse with the paged one. A new entertainment-pack screen is about to be written against these helpers. The listeners, this transaction-history pager among them, should call one clear, consistent set of names, with no change in on-screen behaviour.

This listener drives the transaction-history pager. Back shows the last-transactions screen. The two filter buttons reload page 1 of the current report with their filter. The next button reads the stored response and posts a request for the following page, storing the reply before it checks for null. It then takes the next button off the window, appends the new rows, and puts the button back only when "more" equals "1". All but the Back step go through Basic helpers or widget methods whose names I want to bring into line. The request helper becomes postRequest, the row appender becomes addTransactions, the paged entry point becomes showLastTransactions, and the window uses add and remove instead of addComponent and removeComponent.

Because the paged method takes over the name showLastTransactions, I first rename the existing single-argument menu entry point to showLastTransactionsMenu and update its caller in ResetListener. Otherwise a reader could mix up the two overloads. The same renames have to be applied in every other caller: MainMenuListener, MobileTransactionsAction, ReversalRequestListener, SendEmailListener and TransactionDetailsAction. Any place that still uses the old names probably fails to compile, which helps catch them. This is purely a renaming pass, so a test should pin down unchanged behaviour. Rows should still be appended above the next button, the button should return only when "more" is "1", and the filter buttons should still reload page 1.